The status descriptor for a device says its background is a colour resource ID, but the value it carries is already a resolved colour. Every screen that shows a status chip (the device list, the nearby-device popup, the scan result, the device detail title) hands it straight to colour-taking calls such as a tint or fill. The misleading name invites someone to resolve it again as a resource and get a wrong colour. The naming should say what the value really is, with no visible change.

ConfigStatusAnalyzer.DeviceStatus holds a name, a textColor and a field called backgroundColorResId. Its users treat that field as a colour int. ScanActivityPresenter passes it to GradientDrawable.setColor. NearlyDeviceCMDDealPopUtils and CityDeviceListAdapter pass it to setTint on a mutated background. In DeviceDetailPresenter it goes into getDeviceTitle, whose parameter is named statusbgResId and is forwarded to RoundBackgroundColorSpan. So the value is a colour, and only the names say otherwise. The neighbouring textColor field is also a plain colour int, which makes the mismatch stand out more.

I'll rename the field to backgroundColor. Changing what the field holds to a real resource ID would mean resolving it at every call site, and it would also break the setColor and setTint uses that work today. In DeviceDetailPresenter I also rename getDeviceTitle's parameter to statusBgColor, so the title code reads the same as its callers. Before I rely on that, RoundBackgroundColorSpan's constructor still needs a look to confirm it takes a colour and not a resource ID. If it resolves a resource, the detail title is probably drawing a wrong colour today, and that would be a separate fix.

Every reference to the old name has to move at once, or the build breaks. That covers the DeviceStatus constructor calls inside ConfigStatusAnalyzer and the four users listed above. Both branches of the NORMAL check in the detail title change only in the argument name. Runtime behaviour should not change. A useful test checks that a status's background value reaches the tint or span unchanged as a colour int.